The click listener wired to the confirm dialog's two buttons has the meaningless name ButtonClickListener2, which says nothing about what it belongs to or does. It should get a descriptive name tied to the confirm dialog, so readers can follow the dialog's button handling without opening the class.

In ConfirmDialogFragment's view setup, the buttons with ids 2131296416 and 2131296398 each get a ButtonClickListener2, built with the fragment and a button id of 0 or 1. According to that class's own comment, id 0 sets the result to true before dismissing, and any other id cancels, which onCancel turns into false. The behaviour is sound. Only the name is a problem: the "2" suffix is unclear and suggests a generic listener, when it only serves this dialog. I am renaming the class to ConfirmDialogButtonListener and leaving its constructor and onClick logic alone, so the rename carries no behavioural risk.

Both construction sites in this fragment switch to the new name, and the file that declares the class moves to match. Other references to ButtonClickListener2, in code or build configuration, probably need checking so nothing points at the old name. A test does not need new behaviour coverage. It only needs to confirm that tapping either button still yields true for the first and false for the second.